The video tab has no test showing that a playing video stops when the user switches to another category tab inside it. The player comes from a served AAR that is moved onto androidx at build time, so it is easy for the release-on-page-change behaviour to break unnoticed. I want a test that starts a video in the first list, goes past the non-Wi-Fi prompt, and checks that the player is released once the pager turns to another page.

The existing test only opens the fourth nav tab and waits until videos are listed. Nothing touches the player itself. That matters because the JZVideoPlayer code comes from an AAR that is rewritten onto androidx during the build. A broken mapping there, or a change in how VideosListContainerFragment reacts to page changes, would leave a video playing after the tab turns, and no test would catch it. I'll add a Robolectric test that builds MainActivity, opens the video tab and waits for rows. It then finds the VideosListContainerFragment among the support fragments and takes the RecyclerView of its current child fragment. There it clicks R.id.start on the row at position 0.

The test environment is probably not on Wi-Fi, so the player asks before playing. The test must click R.id.continue_play_button, and only then assert that JZVideoPlayerManager.getCurrentJzvd() is non-null. Asserting that first pins down that playback really started, so a null afterwards means something. The test then sets newsListViewPager to item 1 and uses waitFor until the current Jzvd is null, rather than asserting at once, since the release may happen after the page change settles. I need imports for RecyclerView, View, the app's R, JZVideoPlayerManager and assertNotNull. No production code should need to change, though the getters the test uses on the fragments and bindings still need checking.